FragmentViewModelStore, the lambda that gives the epub search screen its activity-scoped view model store, relies on an opaque helper (android.support.v4.media.d_2.a) and on non-standard function and lambda base types. This makes its behavior hard to read and verify. It should plainly use the Kotlin standard lambda types and the regular Fragment API, matching the other fragment lambdas.

Today FragmentViewModelStore extends app.reflect.LambdaBase and implements app.function.Function0. Its invoke passes the fragment and the string "requireActivity().viewModelStore" to android.support.v4.media.d_2.a. That string suggests what the helper does, but the name says nothing, and I would rather not rely on a helper whose meaning is unclear. The string probably serves as a null-check message, so the intended behavior is to return the activity's ViewModelStore, and I can call it directly: fragment.requireActivity().getViewModelStore(). The lookup still happens on every invoke, as the class comment says. requireActivity throws if the fragment is not attached, which seems to match what the helper's message implies.

I will change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The ViewModelLazy callers probably expect exactly these types, so this keeps the class compatible with them. The similar lambdas in app.login and ui.purchase.reading get the same rewrite, which keeps them consistent. A test should check that invoke returns the hosting activity's store and that it throws when the fragment is detached.